On the playback screen, when the camera's directory lookup returns a number of folders other than three, the tabs show the two default titles while the pager gets one page per returned folder. The tab labels then don't line up with the pages, and the count can differ too. Tabs should always match the pages. Separately, leaving the screen while the loading dialog is showing should not leave that dialog hanging.

Right now, when the lookup yields three names, `ss_playback_tab` gets localized labels pulled from `hashMap`. For any other count it falls back to `mTitles`, the two default strings. The adapter, though, is always built from the raw `params` list. So with one folder, or four, the tab strip and the pages disagree. The fix I'm choosing is to pass `params` itself to `setTabData` in that branch. I considered trimming the adapter down to `mTitles` instead, but that would hide folders the camera actually reported. Mapping through `hashMap` for arbitrary counts is another option, but the map may not hold every name, and I have no translations for unknown folders anyway. The raw names are at least accurate. `mTitles` is still needed when the lookup can't be parsed or isn't made, and its comment should say that.

In `onDestroy`, `loadingDialog` may still be showing. Dismissing it before `super.onDestroy()` avoids a window leaking past the activity. I'll null-check it first, because it may never have been created. A test should feed two and four directory names and check that the tab count and labels equal the adapter's pages. It should also destroy the activity while the dialog is up.